The home-screen test suite never checks the "my follow" drawer inside a live room. A logged-in viewer who follows anchors should be able to open that entry from a room. The drawer should list the followed anchors who are live and show how many there are. Tapping one should ask for confirmation and then move the viewer to that anchor's room. The feature is only turned on by a switch in the start config, so nothing guards it today, and a regression would go unnoticed. I want an end-to-end test that covers this flow and leaves no state behind for later tests.

The suite starts a fake backend once in startBackend and opens screens through open(), which records each ActivityController in the opened list. After each test those controllers are paused, stopped and destroyed. Rooms are opened through J5RoomTest, and its screens are tracked there, not in this class's list. A room test here would leave its LiveActivity alive unless I also call J5RoomTest.closeOpened() in the teardown.

The "my follow" entry in the room depends on followGuideABTestSwitch in the start config's "home" object. The fake backend's startConfig probably lacks it, so my_follow_layout never becomes visible. I could change the backend's default config, but that would change what every other test sees. Setting the switch to 1 in this class's @BeforeClass, through backend.state().configs, keeps the change local to this class. Once the room loads, I also wait for the entry's visibility. It probably turns on only after the config and room data arrive, so I use waitFor instead of checking straight away.

The data setup is viewer 1001 following 2003, with the room opened from the home feed as "Room 2". The drawer is expected to list "Anchor 3" and "Anchor 1", with follow_count showing "2". The seeded follow alone does not explain a count of two, so the backend probably holds another follow for 1001 already, or the list comes from a fixture. I need to confirm this against the backend state before relying on the number. If the assertion fails, the cause might be the seed and not the feature.

For the tap, the text view sits inside a row, so I walk up the parents until the one whose parent is the RecyclerView and click that row. The item click listener is probably on the row, not on the label. A dialog then asks first, and "马上前往" confirms the move. After that I read the next started activity from the application shadow, since the start may not go through the current activity. Then I check that LiveActivity.datas now holds room "3003" at index 0. That assumes LiveActivity.datas is the static room list the room screen reads.

Images load through Glide in these screens, and Glide's singleton keeps a pool across tests under Robolectric. Calling Glide.tearDown() after each test keeps one test's pool from leaking into the next. The test should pin down four things: the entry becomes visible under the switch, both followed live anchors appear, the count matches, and confirming opens LiveActivity with the chosen anchor's room id.